The view callback that puts up the blocking "processing..." dialog during a crop save is named as if it showed a plain message, and its parameter is called just `str`. Give it a name that says it shows progress, pairing clearly with hideProgress, so callers and implementers understand what it does.

ZalvoTorView has three methods: hideProgress, showMessage(String str) and showSavedPath. In the activity, showMessage dismisses the ProgressDialog if it is showing, then displays it with the given title. That dialog is non-cancelable. onCropped calls it with "processing..." before starting the ImageSaveTask. So showMessage is really the counterpart of hideProgress, and the mismatched name hides that pairing. I am renaming it showProgress and the parameter to message. This is only a rename, and the dismiss-then-show behaviour stays as it is.

What else has to change: the interface declaration in the controller, the @Override in the activity, and the call in onCropped. The comment in onCreate also names the method, saying the dialog is removed only by hideProgress or a new showMessage, so it must be updated too. Other ZalvoTorView implementations, such as test fakes, probably exist and need a look. A test should check that onCropped shows the progress dialog with "processing..." and that a second call replaces the text.